MarkAdapter refers to its drawables, item layout and icon view by hard-coded numeric IDs. These break silently whenever resources are renumbered, and nobody can tell from the code which resources are meant. It should refer to them by their symbolic resource names.

MarkAdapter keeps three raw integers in iconIds. It passes another raw integer to setItemResource, and getItemView looks up the ImageView with yet another raw integer. Those values are tied to one particular generated resource table. Any added or removed resource can shift them, and the result would be a wrong icon or a null view with no compile error. I am swapping each literal for the matching R constant: the three ic_da drawables in left, center, right order, R.layout.item_mark_adapter, and R.id.icon_view. I need to import com.caldelio.Smarthelper.R for that.

I am keeping the order of iconIds, because it stays parallel to labels, and labels must be at least as long. The same cleanup is under way in other adapters and views, so I'm following that pattern rather than resolving names at runtime with getIdentifier. A check should confirm that each position still shows the intended icon and that findViewById on icon_view returns a non-null view.